The menu, sound-control, location-picker and credits scenes call cocos2d factory methods by suffixed names: CCScene.node_2, CCMoveBy.action_3, CCEaseBounceOut.action_3 and CCFadeTransition.transition_2. The cocos2d library the project is moving to exposes these factories under their plain names (node, action, transition), so the scenes no longer build against it. I want every scene to compile against that library and to behave exactly as it does now. The bounce-in of the menu buttons, the 0.7-second fade between scenes, and each scene's construction should all stay unchanged.

Each scene's static scene() method creates its scene with CCScene.node_2(), adds a fresh layer instance, and returns the scene. In the menu layer, each button is offset from its slot and then brought back with a CCMoveBy built by CCMoveBy.action_3. That move is wrapped in a bounce ease from CCEaseBounceOut.action_3. The handlers that switch scenes build a CCFadeTransition through CCFadeTransition.transition_2 with a 0.7 duration and hand it to CCDirector.sharedDirector().replaceScene. The numeric suffixes on these names are unclear, and they are exactly the identifiers that no longer resolve against the target library, whose factories are plain node, action and transition.

The fix is a rename of each call site to the plain factory name, keeping the same arguments. I am not adding wrapper helpers that keep the old names alive, and I am not introducing a local factory class. Either would leave the codebase speaking two vocabularies, and it would hide whether the argument signatures really match. The arguments here are simple: a float duration plus a CGPoint for CCMoveBy, a single action for the ease, and a duration plus a scene for the transition. These look like the natural overloads. Before trusting that, I still need to confirm that each plain-named overload takes the same parameter types and returns the same concrete type. The code assigns the results to CCMoveBy, CCEaseBounceOut and CCFadeTransition variables without casts. If the new factory returns a base type, those assignments will fail to compile, and that is where I would look first.

The animation values have to come through untouched, because the comments tie them together. The first button is pushed 100 units right and moved back by -100 over 1.5 seconds. Two others are pushed 140 right and moved back by -140 over 2.5 seconds. The sound control is pushed 100 left and moved 100 right over 2.0 seconds. If an offset and its move stop cancelling, a button settles off its slot. So I am touching only the method names, never the numbers, and I am reusing the actionBy and actionEaseBounceIn variables exactly as now.

The same renames have to happen everywhere these factories are called. That includes SoundControlScene, ChooseLocationScene and CreditsScene, which all build scenes with CCScene.node_2 and fade with transition_2. CreditsScene extends ChooseLocationScene and has its own scene() method, so both need it. Other files in the project probably call suffixed factories too, such as other actions, sprites, labels or menus. The compiler will point them out once the library is switched, and I will search for the remaining underscore-digit factory calls rather than assume these scenes are the only ones.

One behavioural point needs care. If the plain-named factory in the new library means something subtly different, for example a different easing curve or a transition that does not replace the running scene the same way, the code will compile but the look will change. The menu-rebuild-on-return behaviour noted in the comment comes from each return building a fresh MenuScene.scene(), not from the fade itself, but I still want replaceScene to keep getting a proper transition scene.

Testing is mostly a build plus a manual walk-through, since these are UI scenes. The project must compile against the new library. From the menu, each button should bounce into its slot with its current timing. The play, credits and sound buttons should each fade over 0.7 seconds into their scene, and going back should fade to a freshly built menu. If there is a way to drive scenes headlessly, a check that each scene() returns a CCScene holding one layer of the expected class would cover the factory swap.